V5DO01L still injects three modules under their old types: AModule from the A module package, and DmsModule and FunctionModule from the B package. The other V5 programs are moving to the ua3-generation classes for these same modules, so this program would keep depending on a set we no longer want to use. Point the A£b, Dms and Fun fields at the current ua3 equivalents so every program shares one set of module implementations.

Right now V5DO01L imports AModule from com.telbetix.erp.module.A.gen, and DmsModule and FunctionModule from com.telbetix.erp.module.B.gen. It injects them into £A£b, £Dms and £Fun. The fields next to them are already mixed. £B£ is a ua3Bua3 and £Dec is a ua3DEC, but AuaModule, KeyModule, CkoModule, G73Module and others still come from the B package. The sibling programs V5G37_VG, V5V5CV1_SM, V5LI01G, V5PR20G, V5PR21G, V5UTX08 and V5_021_A08 are getting the same swap. Their old imports came from several packages (Aua3, Bua3, Apound, Amodules, Bpound, Bmodules), and after the swap they converge on Aua3.gen.ua3Aua3B and Bua3.gen.ua3DMS / ua3FUN. So the fix here is to import those three classes and change only the declared field types.

I keep the field names £A£b, £Dms and £Fun as they are. Every call site in the program refers to the fields, not the types, so nothing else in the file should need editing. It still needs a look that ua3Aua3B, ua3DMS and ua3FUN expose every method V5DO01L calls on these fields, with matching signatures. Otherwise the class won't compile. I also leave the remaining B.gen modules alone, since migrating them is separate work. A compile of the module, plus a smoke run of V5DO01L checking that injection resolves the three new types, is enough to pin it down.